The image editor writes its result with its own copy of the "compress a bitmap to a file" routine, separate from the helper library's save code. This duplication should go: it should save through the same shared code, still returning the saved path or null on failure.

Today savePhoto in EditImageActivity builds a File from the path, creates the parent folders, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is printed and turns into a null result. The same job probably already lives in Util as savePhotoBitmapFullPaht, which takes a folder and a file name and reports success as a boolean. Other screens are being moved onto shared Util helpers in the same spirit. I keep savePhoto's signature and contract so callers are unaffected. I split the path into file.getParent() and file.getName(), and return file.getPath() on success or null otherwise. That also makes the FileOutputStream import unused.

I still need to check what the helper does. Does it create missing folders, use JPEG at 100, and catch its own exceptions? The old catch-all covered those. A bare file name gives a null parent; before, that was caught and returned null, so the helper's handling of a null folder needs a look. A test should cover three things. Saving into a folder that does not exist yet should produce the file and return exactly the given path. The output should be a JPEG. An unwritable location should return null without throwing.